The refresh layout setup in SortFragment, and across the other paged screens, is hard to read. The layout is driven through one-letter calls like s, r and q, and the pull-down header class is named HexTextWatcher, which says nothing about its role. Code that plainly states what it does is wanted so it can be maintained safely.

Right now SortFragment configures refresh1 by calling s with a HexTextWatcher, r with a RefreshFooterView, and q with a lambda that bumps page and calls getData(API). HexTextWatcher is actually a SimpleComponent that implements RefreshHeader and shows one line of text following the refresh state. The letter methods are unclear aliases for the layout's header, footer and load-more setters. I am renaming the class to RefreshHeaderView so it matches RefreshFooterView. I am also switching to the layout's named methods setRefreshHeader, setRefreshFooter and setOnLoadMoreListener. Behaviour should stay the same.

The rename touches every importer: ClassicsFragment makes the same three substitutions, and PagedListActivity makes the header and footer ones. The Rank, Paper, Newest and Suggest listeners replace h and i with finishLoadMore and finishRefresh. I also keep the load-more behaviour and its comment as they are: page still increments before the fetch, even if that fetch fails. A quick check on a device should confirm that the header text appears on pull-down and that load-more still fetches the next page.